The step that turns a configuration, a publish key and a user id into a PubNub context is private to the factory inside `PubNubContext`. The only way to check it is to drive the whole factory. That makes it hard to test on its own, and it cannot be called from Java without a factory instance. It should be callable statically from both Kotlin and Java, with the factory's create-from-publish-key and create-from-configuration paths also reachable that way. Behaviour must not change, so the key handling can be tested in isolation.

Today `createWithKeys` reads `configuration.pubNub` and its `subscribeKey`. It returns `Maybe.empty()` when the PubNub config is null or the key is null or blank. Otherwise it logs both keys through Timber and builds a `PNConfiguration` from `userId` and the subscribe key. It sets `publishKey` on the builder before `build()`, as the comment requires, and wraps the result in a `PubNubContext`. It touches no instance state, only its parameters and Timber, so moving it into a companion object as a `@JvmStatic` function changes nothing about how it behaves.

I considered widening its visibility with a testing annotation. I prefer the companion approach because `UserIdFactory` and `PubNubGetChannelPresence` are getting the same treatment, and because `@JvmStatic` gives Java a real static method. I also add static entry points for the publish-key and configuration paths. They take the factory as an argument and delegate straight to its instance methods, so no logic is duplicated. Existing calls to `createWithKeys` inside the factory should still resolve unqualified, since companion members are in scope. Any Java callers or tests that reach it still need a look.

Tests should pin the empty result when `pubNub` is null, when the subscribe key is null, and when it is blank or whitespace-only. For the happy path, they should check that the built configuration carries the given subscribe key, user id and publish key, which confirms the key was set before `build()`. They should also check that the static wrappers return whatever the factory instance methods return.